Several things on the fleet map go wrong around leaving and coming back to the screen. A vehicle picked in the search does not end up properly selected and centred: the other panels never hear about it, and the camera can jump back to where it was before. Destinations the user set disappear once the screen is recreated. A newly added destination does not react to taps or drags. A destination whose sending fails stays stuck instead of being offered again. Each of these should just work, so the map stays usable across searches, rotations and failed sends.

Today, when the search returns a device id, onActivityResult stops tracking and calls initOrRestartLoader(deviceId) straight away. That runs before the fragment has resumed, so the loader results may not reach it, and nothing tells the rest of the screen that a device was chosen. No DeviceSelectionEvent goes out, so the drawer and status panels never update. My plan is to record the picked id in a field and, in the resume path where the sticky event is already replayed, post a DeviceSelectionEvent and reset the field. Every listener then handles the pick the same way as any other selection. In DeviceMapFragment's handler, super.onEventMainThread currently runs before setDeviceId, so the destinations load for the previous device. That call has to move after the id is set.

The camera also fights the pick. OsmMapFragment's onSaveInstanceState copies the live camera into its cameraPosition and cameraZoom fields. The deferred runnable then moves the map back to that position, undoing the move to the picked device. I'll write the live camera only into the bundle, and clear cameraPosition after it has been applied once. That way a recreated fragment gets its camera back, but a plain return does not.

Destinations are lost on restore for two reasons. First, reloadData checks isRestoring() after super.reloadData(), and super probably ends the restoring, so the loop likely never runs. I'll read the flag before calling super. Second, the old comment assumes the restored entries still have markers and that addDestination just relabels them by matching position. But osmdroid's Marker can't be parcelled, so an OsmMarker read back from a parcel now carries only a label and a position. The right move is to copy the list, clear destinations, and add each one again with addDestination so real markers get created.

The listener problem is in OsmMapFragment.addDestination. It calls super and then walks getDestinations(), casting each entry and setting drag and click listeners. The base class appends the new marker inside an asynchronous Consumer, so the new marker is probably not in the list yet when the walk runs. A restored marker without an osmdroid marker would also break the cast-and-get. Rather than keep re-walking the list, I'll add an onDestinationAdded(FleetMarker) hook that the base class calls right after destinations.add(marker). OSM overrides it to wire only that one marker. The base implementation stays empty, so other engines are unaffected.

For failed sends, I'll handle SendPositionRequest on the main thread by reusing the existing cancel path: build a DestinationNegativeEvent from the request's position. For that, SendPositionRequest needs a getPosition accessor. I still need to check where this event is posted on failure, and whether the fragment also receives it on a successful send. If it does, this handler would take back a destination that actually went through.

Tests should cover these cases. Picking a device through the search result should select it and centre the map on it once the activity resumes, within a looser tolerance, and the map should stay there. Recreating the activity should keep the destinations as real markers with their labels, restore the saved camera, and leave the new markers draggable and clickable. A failed send should bring back the destination dialog. After a recreate, the test helpers need to fetch the map view again, since the fragment is new.